The device–UAV pairing dialog no longer compiles against the current shared config and database APIs. It reads the WiFi channel through an old access path and builds the device entity with field names that no longer exist. Pairing over WiFi and saving the paired device must work again.

Right now, when the session is a WiFiSession, the dialog reads the channel from AppDomain.config.link.wiFiChannel. Once pairing succeeds, it builds a device entity with bind_id and timestamp and stores it through PrivateDB.getDatabase().deviceDao().add. The config now looks like it is reached through AppDomain.Config.Link.WiFiChannel, which is the path DevicePairingProgressDialog uses too. The entity fields also appear to be renamed to rawData and updateAt, so both call sites need updating. RCSession keeps MeshManager.getMeshChannel(), and other session types still dismiss without starting a task.

This is a rename and nothing more. I keep passing an empty ByteArray and the current time in milliseconds, so what gets stored stays the same. I should check that the entity constructor has no other renamed or new required parameters. I also need to confirm that updateAt takes the same millisecond unit that timestamp did. A test should pair over WiFi and check that the configured channel is used. It should also check that the stored entity has name, sn, address, an empty rawData and a current updateAt.